Each game test class carries its own copy of the same plumbing: reading private fields by reflection, waiting a bounded number of frames for a condition, checking which asset clip the media player was last given, opening a game from the main menu, and returning to the second menu. The copies have drifted apart in their frame limits, in how clips are named, and in whether that naming is reset afterwards. The fruit games test should rely on one shared set of these helpers, so that every game test behaves the same way and a fix is made in a single place.

The fruit games test opens each game itself. It starts the host, installs a `DataSource` file-descriptor transform that names a clip "asset@" plus its offset, taps `xuesg` on `MainScreen`, and then taps the chosen `xsg_menu` image on `SecondMenu`. It also has its own reflective `get`, a `waitFor` that runs up to 3000 single frames before asserting, and an `assertClip` that opens the `shuguo/N.ogg` descriptor and compares its data source with the shadow of the `AndroidCustomMediaplay` player. Every test then returns to `SecondMenu`, all but the first by tapping `back` and waiting for it; `xueShuGuo` uses the back key.

The numbers and animals tests carry near copies of the same code, and the copies differ. The numbers test waits up to 1200 frames, names clips by the bare offset, and resets `DataSource` in an `@After`. The animals test uses the "asset@" form, calls its reflection helper `field`, and its `backTo` runs 30 extra frames. The fruit test installs its transform but never resets it. So whether a clip check or a wait passes depends partly on which class wrote it. I want the helpers on `GameHost`, which all the game tests already use, and I am moving the other classes over in the same pass.

For this file that means `open` becomes a single `host.open(m -> m.xuesg, menu -> ..., type)` call. The menu lambda still builds the five-image array and indexes it with `button - 1`, so the numbering does not change. `get` becomes the static import `GameHost.field`. `assertClip(index)` becomes `assertTrue(host.clipIs("shuguo/" + (index + 1) + ".ogg"))`, which drops the local `shadowOf`, `AssetFileDescriptor` and `DataSource` imports. The tap on `back` plus `until(SecondMenu.class)` becomes `host.back(...)`. Every wait becomes `host.waitFor(condition, 50)`. I need to check what the shared helper counts that 50 in. This file used to allow 3000 frames, so it must be at least as generous, or the slow steps (the `XueShuGuo` pass screen, the `GrowFruit` tools, the cut-fruit bomb) could start failing spuriously.

I am not keeping a thin local wrapper around the host helpers. A wrapper is the same duplication again with one extra layer, and it lets the limits drift apart a second time. Where the file still needs something specific, like `free(...)`, `contains(...)` and the fruit scanning loop in the cut-fruit test, it stays local, because no other class shares it.

A few edge cases need care. The old `assertClip` closed its descriptor with try-with-resources, but the numbers test's `clipIs` did not close it. The shared version should close it, and it must read the clip name under one transform, set and reset in one place. Otherwise a clip named under one test's setting could be compared with a name built under another's. `assertClip` no longer throws a checked exception, so the `throws Exception` clauses on the tests can go. The boxed casts such as `(int) field(game, "Score")` still rely on the generic return being inferred, exactly as `get` did. The animals `backTo` ran 30 more frames after reaching `SecondMenu`, and I should check whether `host.back` does the same before those tests use it.

No assertion changes meaning. The tests should still pin down everything they pinned down before: `hasClickShuGuoNum` reaching 1 and then 18, the find-same miss keeping card 2 open and the level advancing to `ChuTiIndex` 1 with six cards, the grow-fruit tools attaching and detaching `dragListener`, the cut scoring 1 and the restart resetting `Score` to 0, and the cart taking only the asked fruit. Each test also still returns to `SecondMenu`. In all but the first test, that return is now asserted inside `host.back`.